The callback-style methods on the payout network interface always promise a non-null response, for accounts, batches and schedules alike. A request can fail, though: for example, retrieving an account whose ID does not exist. The signature gives the callback no honest way to report that, so callers cannot tell from the types that they might get nothing back. I want every create, retrieve, list, update and delete callback to be able to deliver "no response" on failure, and callers to handle that case explicitly. Retrieving an unknown account should hand the callback an empty result rather than leaving the caller waiting or guessing.

Right now every callback method on IPayoutNetwork takes an onResult whose parameter is a non-null response type: PayoutAccountActionResponse, PayoutBatchActionResponse, PayoutScheduleActionResponse, or the two list responses. In PayoutNetwork each of these launches a coroutine on the shared scope and passes the result of the matching Async call through foldResult, tagged with the operation name and CommerceErrorDomain.PAYOUT. The comment on createAccount says request failures come back through foldResult. So failure is a real path, but the callback type says a response always arrives.

That mismatch is the problem. The Async variants already return a Result, which the tests unwrap with getOrThrow, so failure is modelled at that layer. The callback layer throws it away in the type. When a caller asks for an account that does not exist, the callback has nothing truthful to receive. I want the callback type itself to admit failure, so a missing account shows up as null at the call site.

I could switch the callbacks to take a Result, or add a separate onError lambda. But foldResult already takes the operation name and error domain, which suggests failures get reported or logged inside it. Making the parameter nullable is the smallest change that keeps the existing foldResult call sites unchanged. I still need to confirm foldResult's signature accepts a nullable-typed callback and invokes it with null on failure. The cost is that null covers every kind of failure, not-found and transport errors alike. Callers that need to tell them apart should keep using the Async methods and their Result.

This has to cover all fourteen methods: the create, retrieve, update and delete methods for accounts, batches and schedules, plus listAccounts and listBatches. Every override in PayoutNetwork must change with the interface, or it won't compile. Existing callers then get a nullable value. Where a call should succeed, they need an explicit non-null assertion, or real handling where failure is plausible. I should check other callers of these methods in the project for the same adjustment. Nothing about scheduling, idempotency keys or the SupervisorJob scope changes.

For the test, the backend earnings test that creates two accounts is the natural place. The happy-path retrieve, updates and delete should keep working with non-null assertions on their results. A new assertion should retrieve an ID like "no-such-account" and check that the callback receives null instead of a response or never being called. That pins down the failure path this whole change exists to expose.